The Robolectric test helpers can wait for a page and read its views, but they cannot read what a RecyclerView row actually displays. A home-screen test needs to check category names, vendor names, distances and offers as the user sees them. The helpers should let a test get a given list row rendered by that list's own adapter and read the text of a view inside it.

The helper class already has `page`, which waits for a fragment of a given type to be attached and returns it, plus helpers for waiting and for catching started intents. Under Robolectric, a RecyclerView often does not lay out its children. So `getChildAt` or `findViewHolderForAdapterPosition` probably cannot be relied on to return the row a test wants, especially rows past the first few. I would rather not depend on layout at all. I will add a `row(list, position)` that takes the list's adapter, calls `createViewHolder` with the item view type for that position, then `bindViewHolder`, and returns the holder's `itemView`. That exercises the real adapter binding code, which is what the test cares about. The generic cast of the adapter needs an unchecked suppression.

I also want a short `text(parent, id)` that finds a TextView by id and returns its text as a String, so assertions stay readable. The home test will use these to check the first category, the first and third nearby vendors' names, the distance text and the offer text. Separately, HomeFragment's geocoder lookup needs a guard, because under test `getFromLocation` probably returns null or an empty list, and indexing it would crash.